Range values written as "min-…" don't behave as expected. For double and number ranges, "min" currently ends up as a tiny positive lower bound, so something like "min-5" wrongly excludes zero and every negative value. An int range with the lowest possible lower bound is saved with a leading minus sign, and that text can't be read back. Separately, asking for the simple converter of a primitive type such as int doesn't parse a value the way its wrapper type does. "min" should mean "no lower bound", saved ranges should load again unchanged, and primitive types should parse like their wrappers.

In the double and number range converters, from() maps "min" to Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one, so "min-5" never contains 0 or -3. The fix is to use -Double.MAX_VALUE. I could use negative infinity instead, but -Double.MAX_VALUE is a finite sentinel that to() can recognise exactly. For the write-back, to() currently emits getMinimumNumber() followed by "-" and the maximum. A negative lower bound therefore adds an extra minus, and the "-" split in from() breaks on it. When the minimum equals the sentinel, to() should write "min" instead, so "min-5" gives "min-5.0" and reads back the same.

The int range converter already reads "min" as Integer.MIN_VALUE. Its to() should write "min" when getMinimumInteger() is Integer.MIN_VALUE, for the same reason. Other negative lower bounds would still break the split. I'm only covering the sentinel here. RANGE_TO_STRING and INT_RANGE_TO_STRING still write the lowest bound as a number. They're display helpers, so I'll update their doc comment to say so rather than change what they output.

For the simple converter, calling int.class.cast on a boxed Integer throws, because a primitive class never accepts an instance. Wrapping the type first with Guava's Primitives.wrap, in every numeric branch, fixes this. The tests should pin down these cases. getSimpleConverter(int.class) parses "7". INT_RANGE_CONVERTER writes the full int range as "min-2147483647". "min-5" as a double range contains -3 and writes "min-5.0". "min-5" as a number range contains 0 and also writes "min-5.0".